The shared extensions library's color, drawable and background helpers have new names. The widget classes and adapters that use them, including the three-part switch button, still call the old names, so they no longer match the library. Each caller should use the new helpers with no visible change. Default colors must stay the same: the three-part button uses c01 when selected and r01 by default. XML color attributes must still override those defaults. The rounded, outlined background and the per-segment selector backgrounds must look exactly as before.

The three-part switch button takes its two colors from a top-level `getColor` helper, using `R.color.c01` for selected and `R.color.r01` for default. It then lets the styleable attributes `atpsb_selected_color` and `atpsb_default_color` override them inside the typed-array block, which recycles in `finally`. In `initView` it calls `setBackgroundCompat` several times. One call gives the root the 3dp-radius shape with a 0.5dp stroke. Three more give `leftTv`, `middleTv` and `rightTv` their state-list drawables. All of these helpers come from the shared extensions module. The sibling widgets (`AfdArraySwitchButton`, `AfdSwitchButton`) and `HomeworkListAdapter` use the same helpers, plus `getDrawable`.

The need is to follow the helper API's new names. The compat-suffixed lookups (`getColorCompat`, `getDrawableCompat`) replace the bare names. The bare names read like, and compete with, platform members of the same name on `Context` and `TypedArray`. The background becomes a settable `backgroundDrawable` property, replacing a setter function, so the call sites read as assignments. I could keep thin aliases with the old names in the extensions module. That would keep the ambiguity the rename is meant to remove. So I'll move every caller over instead.

Most of the work is mechanical. I swap the imports, turn `getColor(R.color.x)` into `getColorCompat(R.color.x)`, and turn each `setBackgroundCompat(x)` into `backgroundDrawable = (x)`. The parentheses around the assigned value are harmless. Keeping them means each call site changes as little as possible, and the multi-line `shape { ... }` block for the root background carries over untouched.

The subtle spot is the typed-array block. There, `getColor(index, default)` currently resolves to the two-argument `TypedArray` member, which reads the attribute and falls back to the current field. After the rename the call becomes `getColorCompat(index, default)`. That only behaves the same if the extensions module provides a two-argument `getColorCompat` that reads a styleable index from the receiver `TypedArray`. If it doesn't, the call either won't compile or, worse, will be treated as a color resource id. I need to check which overload this resolves to, here and in the sibling widgets. I also need to confirm that the `backgroundDrawable` setter keeps whatever API-level handling `setBackgroundCompat` had. Otherwise the change is not purely cosmetic on older devices.

Beyond this file, the same edits go into `AfdArraySwitchButton` (its root shape and per-item backgrounds) and into `AfdSwitchButton`, including its five color fields and its left and right backgrounds. `HomeworkListAdapter` needs its subject badge to use `getDrawableCompat` for both `rectangle_b11_3dp` and `resource_qita`. Any other module importing the old names has to be found and updated too, probably with a project-wide search on the old import paths.

A test should check two things after inflation. With no attributes, `selectedColor` and `defaultColor` should equal the values of c01 and r01. When the attributes are given, those values should win. That check catches a wrongly resolved two-argument call. The test should also assert that the root and each of the three text views have a non-null background. It should assert that the left, middle and right segments carry their state-list drawables, so selecting a segment still changes its look. A similar inflation check on the sibling widgets and a bind check on the adapter badge would cover the rest.